Two gallery problems need fixing. Smart albums never pick photos by folder: a picture in a Screenshots, DCIM or Camera folder is only found if its file name happens to match, so the Screenshots and Camera groups miss most of their photos. Hiding two different photos that share a file name, such as two IMG_0001.jpg from different folders, leaves only one of them in the vault, and the other photo's bytes are lost. Both photos must keep their own bytes there. The people scan should also release its detector when it finishes.

Today `getScreenshots`, `getCameraPhotos` and the camera-first ordering in the people scan all test `photo.uri.path` for "Screenshots", "DCIM" or "Camera". For a media store content URI, that path is only the collection and row id, not the folder the file lives in. So the folder test never matches, and only the name checks in `getScreenshots` do any work. I need the folder the media store actually records. On Q and later that is `RELATIVE_PATH`, for example "DCIM/Camera/". Before Q it is the `DATA` column, which holds the full file path and so contains the folder too. For a URI that is not a content URI, such as a file URI, the existing `uri.path` is already a real path, so I keep using it there. I'll put this in one private helper that runs a one-column query and returns null when there is no row. All three call sites use it, so the camera test cannot drift between the album and the people scan. Each photo costs one query. That is slower, but I don't see a cheaper source for the folder.

The vault problem is in the hide path. It builds the target as `File(hiddenDir, photo.name)` and opens a `FileOutputStream` on it. A second photo with the same display name truncates and overwrites the first copy. I don't want to change the vault naming to ids, because names are what the vault shows and what other code probably looks up. So the rule is this. Use the plain name if that file is empty or missing. Also use it if it already holds this photo's exact bytes, since then it is this photo's own earlier copy, for instance from a retried hide, and writing over it is harmless. Otherwise try "base (n).ext" with n counting up from 1 until one of those conditions holds. The base is everything before the last dot. A name with no dot keeps its whole name as the base and gets no suffix, which still works. If opening the photo's stream returns null, the comparison fails and the loop moves to the first free name. The loop always ends there, because a file that does not exist has length zero.

The byte comparison reads both the photo and the existing file fully into memory. That is acceptable for the rare case of a name clash, but it is worth keeping in mind for large videos.

Separately, the people album scan creates a detector and never closes it. I'll close it once the loop over photos is done.

A test should put a second IMG_0001.jpg into the media store under another folder with different bytes, hide both photos, and then assert two things: the vault holds exactly "IMG_0001.jpg" and "IMG_0001 (1).jpg", and their contents are the two original byte sets. That test sets a vault PIN, so the PIN reset needs to run after each test as well as before it. Otherwise the PIN leaks into later tests in the same JVM.